Bidding for CSJ loaders is gated on whether the loader is currently available. Readiness is the wrong signal for that. Bid tokens, win reports and loss reports should go out for every loader that the ad-loading setup has marked as taking part in bidding, whatever its availability is at that moment.

Today `startBidding`, `onWinnerSettled` and `onLoserSettled` in `CsjBiddingAdLoader` all check `isAvailable()` before they act. That mixes two questions. One is whether the loader should take part in price competition at all. The other is whether it happens to be ready at this moment. A loader that takes part can still be reported as unavailable at settle time. When that happens its win URLs from `slotKey` or its loss report from `reportKey` never get sent, and `startBidding` never fetches a token. I am replacing all three checks with a `bidEnabled` field on the loader. `AdLoadHelper` sets it to true right after `setConfig(positionConfig)`.

A loader that never passes through that setup keeps the field false and so skips bidding. That is probably the intent, but the other loader subclasses and callers of `isAvailable()` still need a look. The null checks on `slotKey` and `reportKey` stay as they are. A test should build a configured loader whose `isAvailable()` is false and check that it still fetches the token and fires the settle reports. It should also check that an unconfigured loader does nothing.